Our BLE service can get stuck after a GATT operation fails to start. If the stack refuses a characteristic read, characteristic write or descriptor write, the service's busy flag stays set and is never cleared. Anything that waits for the service to be idle then hangs. Separately, the write callback crashes with a null pointer when a write completes and no device is currently attached. Failed requests should leave the service usable for the next operation, and write completions without an attached device should be handled quietly.

Every read and write helper sets busy = true before calling into bluetoothGatt. The comment on the read path says the flag is cleared by the broadcast from onCharacteristicRead. The same callback-driven clearing probably applies to onCharacteristicWrite and the descriptor write. That only works if the request actually went out. readCharacteristic, writeCharacteristic and writeDescriptor return a boolean, and false means the stack did not queue the operation, so no callback will ever arrive. The read helper ignores the result entirely. The write helpers, the byte overload, the boolean overload and the notification-enable path all return it without looking at it. On false, busy is left true forever. I still need to check how busy is consumed elsewhere, but any caller polling or waiting on it would block.

The fix is to clear busy immediately whenever the request call returns false, and to keep setting it before the call. The flag has to be up before the request starts because a callback can fire quickly. Moving the set to after a successful call would open a race where the callback clears busy and then we set it again. The write methods still return the same boolean, so callers see no difference beyond the flag. readCharacteristic stays void. I'm not adding timeouts here; a request that is accepted but never answered is a separate problem.

In onCharacteristicWrite, connectDevice.onWrited() is called unconditionally even though connectDevice can evidently be null, for example after a disconnect or before a device is bound. Guarding with a null check is enough. The instanceof check below it is already null-safe.

A test should mock BluetoothGatt so that each call returns false, then assert busy is false afterwards. On a true return, busy should remain true. A separate test should fire a write callback with connectDevice null and expect no crash.